The SDK's static logging class is named Logger2, which is an awkward, unclear name. Callers across the SDK and the app should use a plain Logger class in the same util package instead. This should be a pure rename, with no change to logging behaviour.

The static logging front end in the sdk util package is called Logger2, and the name says nothing about why the "2" is there. It is used widely. There are the sync scenes and modules, RomDownloader, SyncTask, and StopRtmpLiveTask, and this fragment's Bluetooth state receiver logs previewState and currentState through Logger2.debug. I'll rename the class itself to Logger, including the self-reference in setPrinter. Then I'll repoint every import and call site. In this fragment that means only the import and the one debug call.

I'm choosing a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for the same static state and invite drift. I still need to look for any existing class called Logger that an import could clash with, and for references outside Java, such as ProGuard rules or reflection. The tag, format string and arguments stay exactly as they are. A full build of every module is the real check, and it should confirm that no reference to Logger2 remains.